In the timed-report time picker inside SituationActivity, the dialog instance sits in a local variable called `build`. That reads like a builder or a verb, not a picker dialog, and confuses anyone maintaining the click handler. Give it a name that says what it holds, with no change in behaviour.

When the chosen report time view is clicked, the handler builds a SnapTimePickerDialog through its Builder, setting the prefix, suffix, title and preselected time. It stores the result in a local named `build`, then calls setListener and show on it. The listener writes the formatted time into `tv` and updates `hour` and `minute`. The name `build` echoes the `.build()` call at the end of the chain, so `build.show(...)` reads as if a builder were being shown. That is misleading, because at that point it is the finished dialog.

I'll rename the local to `picker` at its declaration and at both uses, setListener and show. The variable is scoped to this lambda, so nothing else in the class or project refers to it. Behaviour stays the same: the same dialog, the same listener body, the same "hour-picker" tag. No tests are needed beyond confirming that the picker still opens and updates the time.